The field hub screen that builds a diary's entry grid does not cover everything field staff need. Choosing a field in a diary gives no way to see that field's sectors and plan them against their leaf quality, so sector anticipation has to happen elsewhere or not at all. The hub also has no way to reach document attachment or the daily and summary plucking reports, so users must leave the hub to find them. Wanted: picking a field lists its sectors for planning, and the hub opens those three screens directly.

Today the hub activity sets up a diary autocomplete, the code-row entry views, the pattern list and pattern-material list, and a set of buttons that each open another screen through the open(...) helper, such as attendance stock, tsoft reports and enquiry. When a diary is chosen it clears inputs and rows, resets the pattern list, and builds an entry view for each code row of that diary. Only one kind of look-up row gets its own item-click handling. The only look-up that does more than fill its text is the one that refreshes patterns from the first part of the chosen text, split on "--". A field look-up does nothing beyond that, so the sectors of the picked field never appear.

For the sectors, I add a third ListView, sectors, next to patterns and pattern_materials. It is found by id in onCreate. When a look-up row's REF_TABLE is FLD_FIELDS_MST, I attach an item-click listener to it, following the same pattern as the existing look-up that drives showPatterns, with its own else-if branch. The field code is the text before "--", trimmed. That is the same parsing the pattern branch already uses. On a pick I call database.delete_all_sec_anticp() first, so planned rows from an earlier field do not carry over. Then I set a Sec_Anticp_View_Adapter over database.get_fld_sect_anticp_mst(code). Reusing the existing adapter and database calls seems better than building rows by hand the way the code-row fields are built, because the adapter probably already handles the planned toggle and the record it writes.

There is one edge case. When the user switches diary, the sector list would otherwise keep showing the old field's sectors. So, next to the showPatterns("") reset, I clear it with sectors.setAdapter(null). I leave the planned-sector table alone on a diary switch and wipe it only when a new field is picked. Whether that is the right scope still needs a look against how the saved anticipation rows are read back.

The three new buttons are plain open(...) wiring to Document_Attach_Activity, Pluck_Data_Reports and Pluck_data_reports_summary. Document_Attach_Activity lives in the activity package and needs an import, as does the adapter. The layout needs sectors, attach_document, pluck_reports and pluck_summary ids. Those screens already read extras such as user_id. The pluck screens were previously started in tests with div_id, while the hub is started with divison_id. Whatever open() forwards must match what those screens expect, so I should check it.

Tests should drive this through the hub. In the field-screen test, choosing the "FIELD MAINTENANCE" diary and then field F01 should fill the sector list with two rows. The second row's planned control should be disabled because its round is not due. Clicking the first row's control should record "1" and "364" in the stored anticipation. In the document test, the attach and plucking-report screens should be opened from the hub buttons rather than with hand-built intents. That needs a seeded user so the hub can start.